On the subjects screen, pulling down to refresh after paging to the end does not reset the list. The refreshed first page is appended to the rows already shown, so subjects get duplicated. A refresh should show only the fresh first page. The subject test should cover this.

In NewsSubjectActivity, the pull-down handler resets mPageNum to 1 and starts a new GetSubjectListTask once the previous task is finished. It never clears mSubjectModelArrayList, so the new first page is probably appended to what is already there. The fix is to clear that list and call notifyDataSetChanged on mSubjectAdapter before the task starts. That way a refresh replaces the rows instead of stacking onto them. I clear before the fetch rather than when the result arrives. This matches the page reset and keeps the adapter consistent while the request is running. The cost is that the list is briefly empty.

In NewsSubjectTest, the existing scenario already pages until there are 11 rows and the "没有更多数据了" toast shows. I then scroll to the top, pull down on news_more_list, and wait until the list has exactly 10 rows. That assumes the first page holds 10 items. The item-click check that follows stays as it is.